The UC container class has a few small readability problems that make it misleading to maintain. The field holding the UC screen orientation is named as if it were a boolean flag, though it actually holds a UCOrientation value. The login result callback unboxes a JSON boolean into a wrapper object for no reason. The empty real-name verification override contains a redundant bare return. I'd like these tidied so the code says what it means, with no change in behaviour.

The field `isLandScape` is declared as `UCOrientation`, not a boolean. In the init path it is set to `UCOrientation.PORTRAIT` when the `JuHe_Landscape` config value equals "false", and to `UCOrientation.LANDSCAPE` otherwise. It is then passed to `gameParamInfo.setOrientation`. The "is" prefix suggests a yes/no flag, and that is likely to mislead someone into treating it as one. Renaming it to `orientation` matches its type and the setter it feeds. The field is private, and the assignments and the setter call seem to be its only uses, so the rename should stay inside this class. I'll still search the file for any other reference before renaming.

In the login `result` callback, `json_res.getBoolean("success")` already returns a primitive. Storing it in a `Boolean` boxes it only to unbox it again in the `if`. A primitive `boolean` is clearer and avoids the wrapper. This is not about null-safety, because `getBoolean` throws on a missing or non-boolean key rather than returning null, and that exception is still caught by the surrounding try. The trailing `return;` in `doChannelShiMing` does nothing in a void method with no other body, so I'll leave the method empty. It stays an intentional no-op for this channel.

None of this should change runtime behaviour. The orientation chosen for each config value stays the same, the success branch still posts message 1, and shiming still does nothing. There is nothing new for a unit test to pin down. A compile check and a quick manual init in both portrait and landscape configs are the meaningful verification.